When a video is exported with a trim start, the progress report is wrong. It counts from time zero instead of the trim start, so progress jumps ahead at the start and never reflects the trimmed span. Progress should run from zero to the full length of the trimmed segment.

Right now the progress maximum, targetLongTime, is max(endTime, 1L), and each loop iteration reports currentEncodeTime as the current value. Both are absolute source timestamps. When trimSettings.startTimeInNanoseconds is non-zero, the encoder probably starts near that offset. So the first report already shows a large fraction done, and the bar only covers the last part of its range. The fix is to measure both values relative to the trim start. The maximum becomes endTime minus the start, and the current value becomes currentEncodeTime minus the start.

I keep the clamp to at least 1 so the maximum is never zero, which also covers a start at or past endTime. The first report can still be slightly negative if the encoder's first time falls before the trim start. That likely needs a look at how progressState handles it. A test with a non-zero trim start should check that the first progress value is near zero and the last value reaches the trimmed length.